After the main activity is recreated, for example on rotation, its tab pages stop responding to the refresh button and the list never reloads. The pages shown after a recreation should behave like fresh ones, so refresh keeps working once the activity is rebuilt.

The adapter keeps its own `fragments` list and hands entries back from `getItem`. After a recreation, `FragmentPagerAdapter` looks up fragments the FragmentManager has restored by tag and does not call `getItem` for them. The pager then shows restored instances while the list still holds the new, unattached ones that the activity probably built in `onCreate`. Anything that reaches a page through that list, such as the refresh click, then acts on a fragment that is not on screen.

I will override `instantiateItem`, call super, and write the instance it returns back into `fragments` at that position, cast to `FragmentBase`. That way the list matches what is shown whether or not the fragment was restored. Re-tagging or clearing the manager's fragments would fight the pager's own logic. The test should build the activity, recreate it, click `main_refrash`, and check that the first tab's rows load again, 4 of them.